The Robolectric test `postersScreenMovesToTheNextPoster` only checks that the first poster's image URL was requested. It then clicks the direction button right away. Nothing makes sure the first poster has actually been decoded and shown before the click. As a result, the test does not exercise switching away from a poster that is fully displayed. It may pass even if the viewer never gets ready. I want the test to confirm the first poster really becomes ready before it moves to the next one.

Right now the test opens the posters screen for FGC_L6. It waits until `directionFab` is visible and asserts that the log contains the BIG request for `FGC_L6_0.png`. Then it clicks `next`, idles the main looper, and asserts the request for `FGC_L6_1.png`. A logged request only shows that loading started. It says nothing about the subsampling view inside the `BigImageView` (`bigImageBiv`) finishing its setup. That view probably only reaches the ready state once it has been measured and drawn, which never happens in a plain Robolectric run because nothing renders.

I plan to fetch the `BigImageView` and make an ARGB_8888 bitmap-backed `Canvas` at the view's width and height. Then I call `poster.draw(canvas)` inside `idleUntil` until `poster.ssiv?.isReady == true`. Drawing repeatedly is what pushes the view through its draw-time initialization. The idle loop lets the background decode finish. The safe call handles the case where the inner view has not been created yet. Actual bitmap work needs real graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadows would probably never produce a decodable image, and I expect the ready flag would then stay false. I put the annotation on this one test only, so the others keep their current mode. One edge case is a poster with zero width or height, since `Bitmap.createBitmap` rejects that. Waiting first for the fab to be visible likely means layout has already happened, but that still needs a look.

After this, the test pins down that the first poster really becomes ready before navigation, and that the next poster is still requested afterwards. No production code has to change.